The network-change test in this project reaches into HomeActivity with reflection. It reads a private field named "engineManager" to get the Hippy engine and its recorded JS calls. That couples the test to an internal field name and to how the activity holds its engine, so the test probably breaks whenever that wiring changes. The test should find the engine context through what the activity actually shows on screen. It should still count the JS calls sent when connectivity changes.

Right now the test builds HomeActivity with the "home" module and pulls the HippyEngineManager out of the private "engineManager" field with ReflectionHelpers. It waits until getCurrentEngineContext() is non-null and then reads getModuleManager().getJsCalls() from it. That depends on one field name and on the activity keeping a HippyEngineManager at all. I would rather go through the view tree. The activity probably lays the Hippy root view out in a FrameLayout with id hippy_container. The root view's context is probably a HippyInstanceContext, which exposes getEngineContext(). So I find the container by R.id.hippy_container and wait until it has exactly one child. Then I cast that child's context to HippyInstanceContext and take the module manager's JS calls from there. This also gives a better readiness signal. The root view being attached means the module has loaded, not just that an engine context exists.

The imports shift with this. FrameLayout, R and HippyInstanceContext come in, and HippyEngineManager and ReflectionHelpers go out. I still need to confirm that the activity layout really uses that id, and that the child's context is that type, not a wrapper. Otherwise the cast fails. The rest of the test stays as it is: it records the call count before toggling connectivity, then checks that new calls arrive.